The protobuf message classes in the ru.welrovel.proto package do not compile against the protobuf-lite runtime. The list-mutability checks reach into AbstractProtobufList and read its isMutable field directly. That field is not part of the public API we can rely on. The static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked IOException or InvalidProtocolBufferException without declaring them. I want the Checklist message, and its siblings with the same pattern, to build cleanly against the public protobuf-lite API. Parse failures should show up to callers as the checked exceptions the runtime actually raises.

In ClouProtoProtos$Checklist, ensureCompletionsIsMutable and ensureItemsIsMutable each read the current Internal.ProtobufList field. They cast it to AbstractProtobufList and check its isMutable field. If the list is mutable they return early. Otherwise they replace the field with GeneratedMessageLite.mutableCopy of it. The dozen or so static parse helpers pass straight through to GeneratedMessageLite.parseFrom and parseDelimitedFrom, using DEFAULT_INSTANCE and whatever input was given. None of them declares a throws clause.

There are two compile problems. First, the cast relies on a concrete implementation class and reads a field directly. The Internal.ProtobufList interface already exposes isModifiable(), which answers the same question without a cast. Second, the GeneratedMessageLite parse methods declare checked exceptions, and a method that lets a checked exception escape has to declare it. Right now these wrappers swallow nothing and declare nothing, so javac rejects them.

For the mutability checks I'll call isModifiable() on the interface and keep the early-return shape and the mutableCopy fallback unchanged. I could keep the cast and swap the field read for a method call, but that still ties the code to AbstractProtobufList for no benefit. It would also break if a list implementation came through that isn't a subclass. Calling through the interface lets me drop the AbstractProtobufList import altogether. The sibling classes (TopPeersState, GetPollVotersResponse, GetMessageReactionsPageResponse and others) get the same edit. GetMessageReactionsPageResponse uses the negated form, `if (!...) copy`, so I'll keep its structure and only change the predicate.

For the parse helpers, one option is to wrap each call in try/catch and rethrow unchecked. That would hide real parse failures from callers and differ from what standard generated protobuf code exposes, so I'll declare the exceptions instead. Each declaration follows the overload's input. The ByteString, ByteBuffer and byte[] overloads, with and without an ExtensionRegistryLite, declare InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads declare IOException, because stream reads can fail for reasons other than a malformed message. Since InvalidProtocolBufferException is a subclass of IOException, callers that already catch IOException are still covered. That needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

Adding checked exceptions to public static methods affects every caller. Anything in the project that calls ClouProtoProtos$Checklist.parseFrom or the sibling parsers without handling IOException will now fail to compile. I'll need to search for those call sites and either catch there or pass the exception up. The same applies to the other message classes being updated together. Each one needs the import cleanup, because a leftover unused AbstractProtobufList import is harmless but misleading. The Checklist parse helpers keep their explicit casts to ClouProtoProtos$Checklist, and I'm leaving the method bodies alone apart from the signatures.

For tests, I want a round-trip check. Build a Checklist with entries in both completions and items, serialize it, parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, delimited stream) and compare the lists. I also want a builder test that adds to a list starting from the default instance, whose list is immutable, to confirm the copy-on-write path still triggers and that the default instance's list is left untouched. Last, I'll feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown rather than an unchecked error.